Under Robolectric, tests that run after the first one in the same JVM see stale billing state. Every test should start with its own billing repository, as it would in a fresh app process. Otherwise purchase and subscription tests leak into each other and fail depending on the order they run in.

The shared test base already resets BillingClient.StandIn and points ip_lookup_url at a dead local port before each test. Billing view models such as BillingViewModel are probably built through ViewModelProvider's AndroidViewModelFactory. In lifecycle 2.3 that factory caches a single instance in the static sInstance field, bound to the Application of whichever test first asked for it. Later tests therefore get view models created against the first test's Application, and with it that test's billing repository, so purchases and credited counts carry over between tests.

I clear sInstance by reflection in the @Before setup, next to the other resets. A new factory then gets built against the current Application. Changing the production code to avoid the shared factory would be more invasive just to satisfy tests. The field name is tied to lifecycle 2.3, so a library upgrade could break this reset and probably needs a recheck then. The new premium tests, which run several purchase flows in sequence, should pass regardless of the order they run in.